The product order adapter declares its row binding as ProductOrderGridItemBinding, but the row it inflates is the product_order_list_grid_item layout. The binding type the code names does not match the layout, so the module either fails to compile or fails when a row is inflated. This breaks the product order grid, including its quantity dialog. Several other adapters have the same kind of mismatch. The adapter should use the binding generated for the layout it actually inflates, so the build succeeds and order rows display and update as before.

The adapter refers to ProductOrderGridItemBinding in several places: the import, the ViewHolder field and constructor, onCreateViewHolder, showQuantityDialog and onQuantityEntered. Yet onCreateViewHolder inflates R.layout.product_order_list_grid_item. Data binding derives the class name from the layout file name, so this layout should produce ProductOrderListGridItemBinding. DataBindingUtil.inflate is generic and returns whatever type the caller declares. If the old class does not exist, the import fails to resolve. If it does exist, the row would be cast to the wrong type when it is inflated.

I could rename the layout to match the old class name instead. I won't, because the R.layout.product_order_list_grid_item reference is what the adapter already uses, and the layout may be referenced elsewhere. The smaller and more consistent fix is to use the binding type that belongs to this layout everywhere it appears. That means the holder, the inflation call, and the two quantity helpers that receive the binding. If I miss any one of them, the types won't line up. The other adapters I am fixing follow the same pattern. Some of them end up with names carrying a trailing "2", such as NoticeListItemBinding2, and the reason for that naming is unclear. Those still need a look to confirm the generated names really are those.

Two things still need checking. First, every view id that the adapter reads through binding should exist in product_order_list_grid_item, so the renamed type exposes the same fields. Second, no other class should construct ProductViewHolder or call these helpers with the old type. A test should inflate a row through onCreateViewHolder, bind an OrderProduct, and confirm that the holder's binding has the expected type. It should also drive the quantity dialog path through onQuantityEntered, checking that empty or non-numeric input still parses as 0 and removes the product.